The merge button handler reaches into internals it should not touch. It starts the view model's merge work on its own, builds its own results holder, gets the fragment manager through the activity's fragment controller field, and relies on helpers with unclear names. This makes it hard to read and brittle when the view model or activity changes. I want the handler to ask the view model for a merge and observe what comes back, and to use the activity's normal fragment manager. What the user sees must not change: the loading dialog, the selection order of files, and results stopping once the activity is destroyed.

Today, in the default branch of the switch, MergeClickListener shows a LoadingDialog tagged "loading" and gathers the absolute paths of the adapter's selected PdfInfo entries in selection order. It then creates a fresh MutableLiveData and calls CoroutineLauncher.launch with the view model's scope, obtained through y_2.h, passing a MainViewModel$mergePdf$1 block. Finally it attaches a CallbackObserver wrapping MergeActivity$onCreate$1$4$2 and observes with the activity as lifecycle owner. The fragment manager comes from mergeActivity.mFragments, and the list capacity comes from j_2.v. The companion is typed as a separate MergeActivityCompanion.

The real problem is that the view model's coroutine scope and body live in the click handler. The listener decides how the merge runs. I would rather the view model own that and hand back a live data. So the listener should just call pdfViewModel.mergePdf(arrayList2) and observe the result. This matches how the search listener is being reworked to use pdfViewModel.searchPdfs(query). I still need to confirm that mergePdf exists on PdfListViewModel and returns a MutableLiveData, and that it launches in its own scope. I could keep the inline launch and only rename the helpers, but that would leave the coupling in place. That is the part worth removing.

Around that core, the rest is plain tidying. getSupportFragmentManager() replaces the reach into mFragments, and the not-null check on it stays. CollectionsKt.collectionSizeOrDefault(arrayList, 10) gives the list's size as capacity, since an ArrayList is a collection, so 10 is only the fallback. The companion locals become MergeActivity.Companion, so MergeActivity must expose that nested type. The result callback becomes MergeResultAction, still built from the loading dialog and the activity. That class has to exist with the same behaviour as the old callback, which I should check: it probably dismisses the dialog and reacts to the merge outcome.

Several edge cases stay as they are. The uninitialized checks on editAdapter and viewModel remain ahead of the merge, so a click before setup still throws instead of merging. Case 0 still just finishes the activity. Because the observer's owner is still the activity, results after destruction are still dropped. Whether the view model's merge keeps running after that depends on its own scope.

A test should pin down a few things. The paths passed to the view model keep the adapter's selection order. The loading dialog is shown before the merge call. The live data that gets observed is exactly the one returned by the view model. The observer is bound to the activity. A back click still only calls finish().